When a map image update runs and the new image fails to download or decode, the app deletes the cached map file before it knows whether a replacement exists. The user is left with no map at all, and only the "image is null" log line says why. A missing entry in the update JSON is also handled badly: it surfaces later as a null dereference rather than as a clear JSON error. On top of that, the two HTTP streams opened to fetch the image are never closed. The existing cached map should survive failed updates, and connections should not leak.

Right now, once the update task sees a newer MapVersionNumber, it calls context.deleteFile(filePath), then file.delete() on the cache file, then opens a FileOutputStream on that file. All of this happens before the bitmap is checked. If the returned bitmap is null, the log says "BasicMapUpdated image is null!" but the old map is already gone and an empty file has been created in its place. The destructive steps need to move inside the non-null branch, right before checkImage.compress, so the cache is only replaced when a real bitmap is ready. I'm not moving the work to a temp file and renaming it. That would be sturdier, but the branch already gives a clean point where the image is known to be good, and the rest of the write path can stay as it is.

The JSON lookup uses optJSONObject(configuration.getSecondaryFileName()). That returns null when the key is missing, so the next getInt("MapVersionNumber") fails with a NullPointerException outside the JSONException handling. Switching to getJSONObject makes a missing key throw JSONException, which the surrounding try probably already catches and logs. I should confirm that the catch covers it and doesn't fall through to some path that treats it as success.

In the image-fetch helper, AppUtils.openUrlStream(url) is called twice: once for the bounds-only decode and once for the real decode. Each stream goes into a SkippingInputStream and is never closed. I'll keep each raw stream in a local and close it in a finally block with AppUtils.closeQuietly. That way both streams close even when decodeStream throws or returns null, and a failed close can't hide the decoded result. I need to check that closeQuietly exists with an InputStream-compatible signature, and java.io.InputStream has to be imported. The two-pass approach stays, since calculateInSampleSize still needs the bounds.

For tests, the key case is a null decode result with a cached file already present. The file must still exist afterwards with its original bytes. A JSON response without the secondary key should end in the JSONException path, and the cached file should stay untouched. A successful update should still overwrite the file. If the streams can be mocked, I'd also check that each opened stream is closed exactly once, including when decoding throws.